Several names in the codebase say nothing about what they hold. One is the nested district class `CitiesBean_2` in `CityBean`. Others are trailing-underscore or numbered locals like `imgPathList_`, `localPathList_` and `areacodeList1`. Readers have to trace usage to understand them. They should be renamed to descriptive names with no change in behaviour.

`getAreaData` builds a three-level list. It is indexed by province, then city, then district, in line with `getCityData`. For each city it casts `cities[j].cities` to an `ArrayList` of `CityBean.CitiesBean.CitiesBean_2`. That inner type is the district level, but its name only says it is a second "cities". The same vagueness shows up elsewhere, in `areacodeList1` in the area-code screen and `imgPathList_` and `localPathList_` in the picture selector. I am renaming the nested class to `DistrictBean`. I am not adding a typealias or keeping a deprecated alias, because two names for the same thing would keep the confusion alive.

The bean's field is still called `cities`. If that field is filled from JSON by reflection, keeping its name probably leaves parsing as it is, but that still needs a look. Renaming a nested class does not change a field name. Every reference to `CitiesBean_2` has to move in the same change. That includes the return type and locals of `getAreaData`, and likely its callers and any picker adapters. The cast stays unchecked, so it behaves the same. A test should confirm that area data still parses and that the indices still line up with the city data.